The hand-written members-injector classes, such as CaptureQRcodeActivity_MembersInjector, still implement Dagger's MembersInjector interface and import it. They only expose static inject methods, so the dependency on Dagger is unnecessary. They should stand alone and compile without any dagger import.

CaptureQRcodeActivity_MembersInjector declares that it implements MembersInjector<CaptureQRcodeActivity>, yet its content is static helpers like injectAnalyticsHelper that assign straight into the activity's non-private fields. There is no instance injectMembers method in the visible part of the class, so the interface contract probably isn't met or used. That keeps a dagger import alive for no benefit. The same pattern repeats across the app and SDK packages: SplashActivityMembersInjector, WebViewFragmentInjector, the worker and presenter injectors, and AlrelioInjector, some with fully qualified dagger.MembersInjector. I'll drop the implements clause and the import everywhere rather than adding a stub injectMembers. Nothing appears to construct these as instances.

The static methods and their field writes stay as they are. I still need to check that no caller passes any of these classes where a MembersInjector is expected. I also need to check that the build doesn't rely on Dagger elsewhere before the dependency is removed. A compile of every module is the key check. Beyond that, a simple test could call injectAnalyticsHelper and confirm the field is set.